The screen tests still reach their activities through an old tile-based function menu, or by launching activities directly. The app now opens these screens from the home dashboard's 医务管理 group, after the user signs in. Tests such as the antibacterial approval test should follow that real path, so they keep covering how users actually get to each screen.

Today the antibacterial approval test builds AntibacterialDetailActivity from FunctionMenu.tapTile(R.id.ll_medicine_manage), and it does so on every pass of a loop that runs up to 100 times. It loops because the screen picks one of three sample tab states at random, and the test waits until the tabs offer 拒绝. The tile id no longer matches how users get there: they sign in, then open 抗菌药物管理 under 医务管理 on the home dashboard. The other screen tests (antibiotic, operation, schedule, notifications, patient tabs) need the same move, so each of them switches to HomeApps.open with its own label.

In this test I sign in first with Screens.signIn, since the home apps probably depend on the user's session. Then I resolve the intent once, before the loop, rather than on each try. The loop only rebuilds the activity to get a new random tab state, so the intent can be reused. Nothing about the tab assertions changes. The test should still find a 拒绝 tab within 100 tries, but that does not show that the intent from the dashboard really opens AntibacterialDetailActivity, since the test passes that class to buildActivity itself.